The reset-password screen does not build against the current project. It refers to names the shared loader overlay, the header, its own layout and the enterprise data-access object no longer provide. It also imports a `JsonObject` from a package that is not the Gson one used for request bodies. Because of this, the module fails to compile and nobody can request a reset-password OTP.

The screen should compile again and behave as before. The loader should appear while the OTP request is in flight and hide, with its text cleared, on every failure. The labels, close icon, submit button and tap-to-dismiss-keyboard should all keep working.

Today `ResetPasswordActivity` drives its UI through names that do not line up with the generated binding. For the loader it uses `binding.loader.progressView` and `binding.loader.messageText`. It reads `binding.header.enterpriseLogo`, `userIdText`, `enterpriseNameText`, `container`, `closeEnterpriseIcon` and `submitText`. It looks the enterprise up with `enterpriseDao.getEnterpriseByName`. The request body is a `JsonObject` imported from a bare `json` package. Other screens already address the shared loader through `loaderLayout` and `loaderText`, and the troubleshoot screen is being moved onto `loaderLayout` as well. So the activity is out of step with the include it shares, not the other way round.

The cause is a rename across layouts and the DAO that this activity never followed. I could rename the XML ids back to what this one class expects. That would break the screens that already use `loaderLayout`/`loaderText`, so the right fix is to update the activity to the names the project actually has:
- `loaderLayout` and `loaderText` for the overlay
- `header.logo` for the enterprise logo
- `tvUserId`, `tvEnterpriseName`, `ivCloseEnterpriseName` and `tvSubmit` for the form
- `rootView2` for the outer view that dismisses the keyboard
- `enterpriseDao.getEnterprise(enterpriseName)` for the lookup

The name `rootView2` is unclear as a name, but I'll use it rather than rename the layout and widen the change. For the body, `com.google.gson.JsonObject` is probably what the Retrofit service interface declares. Since `addProperty` has the same shape, the body-building code stays as it is.

Behaviour has to stay identical, so this is strictly a mechanical rename. Both branches show the loader before the call goes out: the one with a reg token and the one that falls back to the fixed client credentials. Every failure path hides the overlay and blanks its text so the form can be resubmitted. Those paths are:
- the not-successful response branch
- `onFailure`
- the synchronous `catch` around building and enqueuing

On success the overlay stays visible until the screen finishes. I'll touch each of those sites so that none keeps an old name; one stray reference would keep the build broken. The back button stays hidden and the close icon still routes through `onBackPressed`.

Some things still need a look. I should confirm that `getEnterprise` takes a name and returns the same `Enterprise` type. I also need to check what it does when nothing matches, because `enterprise.getUser().getName()` is read later in the no-token branch. `EnterpriseLogoLoader.showEnterpriseLogo` also receives the enterprise. I should check that `header.logo` is an `ImageView`, as the loader expects, and that `settingsButton` and `backButton` still exist on the header, since those lines keep their names.

Other files in the same sweep are moving to new names too:
- `callbacks.ApiCallback`, whose method is now `onResponse`
- `dialogs.MessageDialog`
- `binding.getRoot()` in place of `getRootView()`

This activity already uses `getRoot()` for its dialogs. I'll grep the project for any remaining users of the old DAO method and the old loader field names, so the build comes back clean everywhere, not just here.

For testing, compiling is the first gate. Beyond that, a UI test should pin down four things:
- the user id and enterprise name labels are filled from the intent extras
- tapping submit with a failing network call shows the loader, then hides it with empty text and shows the error dialog
- the close icon navigates back
- tapping the outer view dismisses the keyboard

It is also worth checking that the request body sent for the no-token path carries the `email` property.